The location service has two naming problems that make it harder to read and search. The CommonGnss listener field has a misspelled name ("Litener"). The GNSS daemon binder is held in a variable called just `obj`. Both should get clear, correctly spelled names so the code reads plainly and matches the cleanup going on across the other services. Behaviour must stay exactly the same.

In the constructor, `ServiceManager.getService(GNSS_AIDL_INTF)` returns a binder into a local named `obj`. The code null-checks it, logs, and then calls `getExtension()` on it to get the `ICommonGnss` interface. The vague name hides what the binder is, especially next to `gnssExtensionBinder`. I'll call it `gnssBinder` so the pair reads as base binder and extension binder. Separately, the `ICommonLocationListener.Stub` instance is stored in `mCommonLocationLitener`, which is a typo. I'll rename it to `mCommonLocationListener` at its declaration and at its use in `setCommonLocationListener`. I'm doing plain renames rather than restructuring the constructor or the listener registration, because nothing here is functionally wrong. The point is readability, in line with the other naming fixes going in around the codebase.

Both names are private: one is a local, the other a private field. Nothing outside the class should reference them, but I still want to grep the class for any other uses of `mCommonLocationLitener` so none is left dangling and the build holds. There is no edge case in behaviour. The null check, the logging and the `RemoteException` handling all stay untouched. No new test is really warranted. A successful compile plus the existing location paths still delivering `onGnssLocationChanged` callbacks is enough to confirm that listener registration still works.